The reverse-geocode path in the home screen's location-update success handler no longer compiles. SearchedLocationData and the main view model's updateLocationSearchedData have changed their parameter names. The current location has to be built and passed using the current names, so the home screen can keep loading data for the user's position.

After geocoding the latitude and longitude, this handler builds a SearchedLocationData from the formatted address, city, coordinates, adminArea and locality. It stores that in searchedLocationData and hands it to fragment.viewModelMain.updateLocationSearchedData and callApiUiUpdate. The constructor call uses the named arguments formattedAddress, locationCity, latitude, longitude, admin and subLocality, and the view model call uses locationData. Judging by the generated binding, which reads getAddress() and getAddressTitle(), and by the places adapter, which passes lat, the model now exposes address, addressTitle, lat, lng, fullAddress and city. The view model parameter is probably searchLocationData now.

The least disruptive fix is to rename the named arguments. Address goes to address, city to addressTitle, the coordinates to lat and lng, adminArea to fullAddress, and the local subLocality (read from locality) to city. The value sources stay as they are, and so does the let block that calls callApiUiUpdate. That mapping of adminArea to fullAddress and locality to city is semantically loose, so I still need to check what other consumers expect from those fields. A test should check that the constructed object carries the expected title and coordinates, and that the view model receives it.